In the downloading list, a finished video sometimes stays on screen or lingers as a stale row even after its "下载完成" toast shows. Once a download completes, its row should leave the list right away. That way the downloading screen only shows items that are actually still in progress.

There are two paths that drop a completed item from `items` in DownloadListAdapter. In the listener path, the info is removed on `Status.Complete`, but the adapter never calls `notifyDataSetChanged()`. The ListView keeps its old count and rows until something else forces a redraw. In the update path, the code looks up a matching `tempInfo`, copies the progress and status onto it, and then calls `items.remove(mediaInfo)`. `mediaInfo` is the incoming object, which probably is not the same instance held in `items`. Unless equality is overridden, that remove does nothing, and the completed row stays.

I will remove `tempInfo`, the instance actually in the list. In the listener path I will notify right after the remove, before the DB save, so the view updates even if saving is slow. The update path should probably also notify, or its caller should; I need to check that. A test should finish a download and assert that the adapter count drops by one.